When a customer orders a past order again, the app restores that order's cart from what the server sends back. If the process ends afterwards, for example because Android kills it, the next launch probably loses that reordered cart or brings it back incomplete. A reordered cart should survive a restart like any other cart: the same cart ID, every item, each item's sync GUID, and the per-size print counts. Otherwise the customer loses photos or quantities they expected to check out. A regression test should cover this.

The session-restore tests already check that `SessionController.restoreSession()` brings a cart back and that a second restore adds nothing twice. None of them starts from the reorder path. In that path `Cart.restoreReorder` builds the cart from a server JSON object that holds a `cartID` and a list of items, each with an `itemID`, a `guid`, an `itemSource` and a `sizes` map of counts. That cart is the one most likely to slip through. It is filled from a payload rather than added item by item, so whether it is saved for later restore still needs a look.

I want a test that follows the real sequence. First detect the region, since the last run chose the country. Then feed `restoreReorder` a realistic payload and assert that it returns true. Next call `Cart.CartRegistry.resetCurrentCart()` to stand in for the process ending, and set up `StartActivity` through Robolectric so the normal start path runs the restore. Going through the activity rather than calling `restoreSession` directly checks that the restore is actually reached on launch.

The test should pin down that the cart ID comes back as `REORDER-CART`, that there are exactly two items, and that the counts survive per size: 2 for "4x6" on item 31 and 1 for "5x7" on item 32. It should also check that the sync GUID `G32` is kept, because a lost GUID would probably make the items look unsynced. I need to add imports for `JSONObject` and `assertTrue`.